The My Plans screen crashes when the branches or packages response comes back with null data. The cast to ArrayList throws before the spinner or the pager can be set up. A null list should count as empty, so the screen still builds and the user sees no entries.

Today apiSuccessBranches casts data straight to ArrayList<BranchData>, and setViewPager does the same with ArrayList<PackagesData> before passing it to ChoosePackagePagerAdapter. Both parameters are declared nullable, so a null response fails the cast and crashes the fragment. I am making the cast nullable and falling back to an empty ArrayList. A null response then adds nothing to listData and gives the pager an empty list. A non-null List that is not an ArrayList still fails the cast, as it does now.

I am not rewriting the cast as toList or a copy, because the other fragments that get this same fix keep the cast form. I want this one to match them. listData stays in the same order as the spinner, since the empty case just appends nothing. Tests should check that both callbacks accept null without throwing, and that setSpinner and the pager adapter still run with empty lists.